The settings-screen save logic is hard to read and maintain because of its names. The shared routine used by the save button and the system back key is called runSettingsAction. Its parameters are stateA through stateD and action, and the class passed to the back handler is SettingsScreenActionLambda. Nothing tells a reader that these save preferences and handle the demo-consent flow. The grid-manage helper classes have the same problem: the drag-end handler is named as a cancel, and the cancel as "CancelAgain". I want descriptive names throughout, with no change in behaviour.

Today `SettingsScreen` builds four `MutableState` holders: server URL, WebDAV URL, pending-back-after-consent, and show-demo-consent. It passes them to `runSettingsAction`. That function then aliases every parameter to a readable local (`ctx = context`, `onDone = action`, `serverUrl by stateA`, and so on) before it writes the trimmed values to `Prefs` and goes on to the push and consent logic. The KDoc has to explain what stateA/B/C/D mean. That alone shows the names are wrong. The fix is to give the parameters the names the body already uses and drop the alias lines. That keeps the body unchanged, so the behaviour I care about stays put: Prefs are written before the push, values are trimmed, and a null `onDone` means staying on the page.

I am also renaming the function, and the back-handler class, so both say "save settings". I considered just inlining a lambda into `BackHandler`. The code deliberately routes through a named `() -> Unit` class, probably for reasons elsewhere in the project, so I keep that shape and only rename it. That means the class's own file has to change too, and I still need to check that nothing else refers to the old names. The local `pendingBackAfterSave` in `SettingsScreen` appears to be unused; the consent flow goes through `pendingBackAfterConsentState`. I will remove it if the compiler agrees.

The same cleanup applies to the grid-manage helpers. `GridManageContentTypeLambda` and `GridManageItemKeyLambda` lose the "Lambda" suffix, and the content-type one gets a name that says it yields a null content type. The drag pair is the subtle part. `onDragEnd` is currently wired to `GridManageSectionDragCancel` and `onDragCancel` to `GridManageSectionDragCancelAgain`. I am renaming the "Again" class to `GridManageSectionDragEnd` and swapping the wiring so each callback uses the matching name. I need to confirm the two classes really do the same reset of `draggingIndex` and `dragOffset`. Otherwise swapping them would change what happens on end versus cancel.

No behaviour should change. The tests I would want pin down the following. Saving with a non-demo URL persists trimmed values and then calls `onDone`. Saving a demo URL raises the consent dialog and, through the back key, sets the pending-back flag instead of leaving immediately. Ending or cancelling a drag in grid-manage both reset the drag index and offset.